The terms-and-conditions page for Google Play coin purchases opens a fixed production address in the in-app web view. Like the other web pages the app opens, it should follow the API origin the app is configured for, so non-production builds show the matching environment.

Right now onClickOpenTermsAndConditions in GooglePlayCoinFragment starts NovelWebViewActivity with a hard-coded absolute URL in the EXTRA_URL extra. That URL never takes the configured API origin into account, so a build pointed at another backend still shows the production terms page. The same problem runs through the app: rules pages, review guides, wallet history, store, featured, QR and TrueMoney pages, and registration. The fix is one shared helper that rewrites a URL onto the API origin. Each call site passes its existing literal through it, and I am doing that here too.

I am keeping the full literal and not splitting it into a path, because every site then changes the same way and stays readable. This assumes the helper keeps the path and trailing slash. A test should check that the terms URL keeps its path under a different configured origin and is unchanged under the default one.